When I trim a video and keep the start at zero but pull the end marker in, the untrimmed source file is forwarded instead of the shortened clip whenever it is within the size limit. The chosen end point should be respected, so only an untouched full-length selection skips re-encoding.

Right now the trimmer in VideoTrimmerActivity takes the pass-through path whenever startPos12 is exactly 0.0. In that branch it reads the source with MediaMetadataRetriever and, if the frame is within the size limit, forwards videoPath1 as it is. The comment already admits that the end position is not applied on that path. So a user who trims only the tail still gets the whole video. The cause is that the condition checks only the start.

The fix is to also require that endPos reach the full length before forwarding the source, which I get from VideoControl.getDuration on the parsed videoPath1. I use >= and not equality because the end position and the reported duration may be measured with different rounding. If the end falls short, the existing re-encode path takes over, whatever the size. I still need to check that getDuration's unit matches endPos, and that it does not return zero or a bad value on failure. A zero would wrongly let every zero-start selection through, which is exactly the bug again. The comment needs to be reworded to match.

Tests should cover three cases. A zero start with the end at the full duration, on a small enough frame, still forwards the original. A zero start with an earlier end re-encodes. A nonzero start always re-encodes.